The document viewer activity still gets its resource IDs from a set of hand-maintained holder classes: view, drawable, layout, menu, animation and boolean IDs each come from their own class, split across two packages. These classes can drift out of step with the real generated resources. Other screens, among them the startup activity, the grid action popover and the photo gallery widget, are moving to the app's single generated resource class. The document viewer should do the same, so that every resource reference points at the one generated source. Layout, menus, icons, animations and behaviour must not change.

The viewer activity imports AnimationResources, DrawableIds, MenuResources, ResourceBools and ViewIds from app.resources, and LayoutIds from a separate resources package. Through these it finds the document container, toolbar, loading, progress and offline-banner views. It sets the content layout to documentViewer, inflates the documentViewer menu and picks enabled or disabled icons for the navigator, reprompt and pending-transactions items. It also reads the keepScreenOn boolean and passes the inline-browser and result transition animations to overridePendingTransition.

Nothing is broken at runtime. The trouble is how IDs are reached. Each holder class mirrors part of what the build generates, and the split across two packages makes it easy to import the wrong one. The other screens here are switching to com.ralrerix.android.R, so this activity would soon be the odd one out.

My plan is a mechanical swap. Every ViewIds.x becomes R.id.x and DrawableIds.x becomes R.drawable.x. LayoutIds goes to R.layout, MenuResources to R.menu, AnimationResources to R.anim and ResourceBools to R.bool. I drop those six imports and add the single R import. ResourceIds2 stays imported, since it probably still covers resources this step doesn't touch, and I won't widen the scope. I could have pointed the holder classes at R internally and left the call sites alone. That keeps the indirection the other files are removing, so I'll replace the references directly instead.

The main thing to check is that every name I use really exists on R under the same name, in the right type class. That covers documentContainer, toolbar, loadingText, loadingIndicator, loadingView, offlineBanner, progressBar, progressContainer and the five menu item IDs. It also covers the drawables closeIcon, navigatorEnabled/Disabled, repromptEnabled/Disabled and transactionsEnabled/Disabled, the layout and menu documentViewer, the bool keepScreenOn, and the four anims. If a holder constant ever pointed at a resource with a different name, a blind rename would fail to compile or, worse, pick up a different resource. So I'll compare each holder constant against its target rather than assume.

A second risk is the menu handling. onOptionsItemSelected compares item IDs against several constants in an if-chain. onPrepareOptionsMenu looks items up by ID and is null-tolerant. A mismatch there would fail quietly: a branch that never runs, or an item that never shows. The documentContainer ID feeds several fragment transactions (p, o and b on the support fragment manager's transaction), so it has to resolve to the same container the layout declares.

Beyond a clean build, a test should launch the viewer and confirm that the document fragment attaches to the container. It should check that share and annotate hide when canShare or canAnnotate is false, and that the navigator, reprompt and pending-transactions items switch to their disabled icons when actions are disabled. It should also confirm that selecting each menu item reaches its handler. A quick look at the keep-screen-on flag with the bool resource true, and at the transition animations, covers the remaining swapped references. The holder classes themselves probably can't be deleted until every remaining user across the project has moved over, so I'll search for other references before touching them.